The generated data-binding classes, such as the product list item binding, call and override the binding base class through single-letter names like `a`, `c`, `d`, `e` and `h`. One name, `a`, stands for several unrelated operations that differ only in their argument count. This makes the classes hard to read, review or debug, and the comments end up pointing at methods like `c()`. The binding classes should use the standard, descriptive ViewDataBinding method names, including `executeBindings`, `invalidateAll` and `hasPendingBindings`, and the text adapter's descriptive setter. Runtime behaviour must stay exactly the same.

The current `ProductListItemBinding` gets its views from `a(bindingComponent, root, 5, includedLayouts, viewIdMap)`, then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to `0x10L` and calls `h()`. `e()` reports whether any dirty bit is set. The overridden `a(int, Object, int)` sends a local field id to the matching change handler. `c()` takes a snapshot of the flags, registers observables through `a(0, …)`, `a(1, …)` and `a(2, …)`, and writes text through `TextViewBindingAdapter.a`. So `a` carries five different meanings here, told apart by arity and, for the adapter's setter, by its class: view mapping, root tagging, field-change dispatch, registration and the adapter's setter. `c`, `d`, `e` and `h` give no hint of what they do. The comments already have to explain that the image view is "never updated in c()", which shows how little the names say on their own.

I want every one of these to carry the name the data-binding framework uses. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `TextViewBindingAdapter.setText`. I prefer this to two alternatives the code might suggest. One is thin descriptive wrappers around the letter methods. The other is more explanatory comments. Both keep two vocabularies alive, and the overrides would still not line up with the base class names that readers know. Renaming in place keeps the bodies untouched, including the flag values `0x10L`, `0x8L`, `0x19L` and `0x1aL`, the `notifyPropertyChanged(36)` call and the `super(bindingComponent, root, 3)` count. Behaviour can't drift, and only the identifiers change.

The delicate part is the overloads of `a`. I have to map each call by its argument list, not by search-and-replace. The five-argument call becomes `mapBindings`. The single-argument call on `root` becomes `setRootTag`. The unqualified two-argument calls inside the execute pass become `updateRegistration`. The three-argument protected override becomes `onFieldChange`. The ids 0, 1 and 2 passed at registration must still pair with the same `case` branches in `onFieldChange`. Otherwise the wrong dirty bit gets set. `super.h()` in the view model setter also becomes `super.requestRebind()`. Overrides keep their visibility and return types: public for `invalidateAll` and `hasPendingBindings`, protected for `onFieldChange` and `executeBindings`.

This isn't local to one class. The sibling bindings use the same letter names for the same operations: the text linear cell, the image grid game item and the beans banner. I'll rename them consistently, including comments that mention `c()`, `d()` or `a(int, Object, int)`. For the `@Override` annotations to hold, the base class and the text adapter must actually expose these descriptive names. I still need to check how they are declared in the project. If they don't, every binding stops compiling, so the declarations and all callers of the old names probably need to move together.

Edge cases are mostly about ordering and null handling, and those stay as they are. The constructor still clears the tags of bound views and leaves the id-only image view's tag in place. It still invalidates after tagging the root. `executeBindings` still copies and clears the flags under the lock before touching views. The null checks around each observable field are unchanged.

A test should build the product item binding and confirm that `hasPendingBindings` is true right after construction and false after the bindings run. It should also check that setting a view model and changing the shop name, title or pieces fields updates the subtitle text and visibility, the title text and the spannable view just as before. Beyond that, a full compile of every binding class is the main check that no letter-named call or override is left behind.